The Robolectric test classes each carry private copies of the same helpers: launching MainActivity and waiting for the first weather page, building a test Address, reading a TextView's text, letting the clock tick in a reminder's minute, and aging cached weather. NewsTest also reaches into NotificationTest for static helpers. The copies drift, since NewsTest's morning tick differs from NotificationTest's tick, and one test class depends on another's internals. The helpers the tests share should live in one shared place so every test uses the same behaviour and no test class depends on another.

NewsTest has a private `launch(Intent)` that builds MainActivity with Robolectric, calls `setup()`, and asserts that `StandInProxy.idleUntil` sees `StartApp.pageFilled`. It returns the `ActivityController`. It also defines `place(name, lat, lng)` to build an `Address` with a `Geometry`/`Location`, and `text(View, int)` to read a TextView. `ageCachedWeather(String key)` moves a place's cached `WeatherEntity` back 20 minutes through `ApplicationModules`. `morningTick()` writes the current hour and minute into `key_notiff_hour_morning` and `key_notiff_minutes`, broadcasts `ACTION_TIME_TICK`, idles the main looper, and repeats if the minute rolled over meanwhile. For `forgetEarlierApplications` and `runJob`, NewsTest calls static methods on NotificationTest. NotificationTest and RadarTest keep their own copies of `launch`, `place` and `text`, and NotificationTest has a more general `tick(hourKey, minutesLater)`.

The problem is duplication plus a cross-class dependency. `morningTick` is really NotificationTest's tick with the morning key and zero minutes later, written a second time. NewsTest compiles only because NotificationTest exposes helpers that are not its own concern. StandInProxy is already the class every test uses to start the proxy and to idle until a condition holds, so it is the natural home. I will turn it into the shared helper holder and update its class comment to say so.

I am choosing static helpers over a base test class. The tests already call `StandInProxy.start` and `StandInProxy.idleUntil` statically, and static imports keep call sites short, as in `tick(...)`, `runJob(...)` and `text(...)`. A base class would force a hierarchy on classes that need different subsets. Because the helpers become static, anything that used an instance field must take it as a parameter. `tick` and `ageCachedWeather` now take a `Context`, and `runJob` keeps taking one as before.

Launching needs care because the callers differ. NotificationTest and RadarTest only want the activity. NewsTest needs the `ActivityController`, and it launches with the `OPEN_APP_SETTINGS` intent from the notification as well as the launcher tap. So I will split this into three helpers: one that builds the launcher intent, one that returns the controller for any intent, and a `launch()` that returns the activity after a launcher tap. The wait on `StartApp.pageFilled` stays in the controller helper so every path keeps it.

In NewsTest, `morningTick()` becomes `tick(context, "key_notiff_hour_morning", 0)`. The edge case is the minute boundary. The old loop retried if the minute changed between saving the time and broadcasting the tick. The shared tick probably keeps that retry, since NotificationTest's version was built on the same idea, but I need to check that the moved body still retries and still writes the minutes key the receiver reads. Otherwise a test running across a minute change could see no job scheduled. Once the helpers move, the imports they used in NewsTest become unused: `TextView`, `Geometry`, `Location` and `Calendar`. The same cleanup applies in NotificationTest and RadarTest.

No production code changes, so the behaviour to keep is the tests' own behaviour. NewsTest should still show that the morning tick schedules nothing while the news setting is off. It should show that the card appears with weather refreshed within the last minute after the cache is aged. It should show that opening from the card lands with the drawer open. After switching news off, a tick should again leave no pending `GetDataService.JOB_ID`. NotificationTest and RadarTest should pass unchanged through the shared helpers.